The login screen tests do not check two things that matter. When the account or the password is blank, the screen shows a message dialog, but nothing confirms that the "加载中..." loading spinner stays hidden. A spinner left up with no request behind it would block the user. The FAQ and forgot-password links, and the other screens that open an H5 page, are checked only by comparing the URL string. A mistyped or missing asset still passes, and so does a page the user cannot leave. The tests should catch both problems.

Today the credential-validation test logs in with a blank account, then with a blank password, and checks only the text of the message dialog. The H5 checks in this test, and in the register and discovery tests, compare `getStringExtra("startUrl")` to a literal path. Nothing touches the asset itself. A renamed file or a wrong folder goes unnoticed until a user taps the link and gets a blank page. A page without a way back leaves the user stuck inside the H5 activity.

For the URLs I want one shared check in `H5ActivityTest`, beside `webView`, so that every caller uses it and not just this file. `startPage(Intent)` takes the `startUrl` extra and strips the `file:///android_asset/` prefix. It opens the rest through the application's assets from `RuntimeEnvironment`, reads the whole page, and asserts that it contains `api.accessNative('close', '{}')`. It then returns the URL, so the existing `assertEquals` calls keep their shape. Opening an asset throws `IOException`, so `passwordBoxRegisterFaqAndForgotPassword` has to declare `throws Exception`. If an asset is missing, the open fails with an exception rather than a clean assertion, which is acceptable for a test. The URL goes in the assertion message, so a page with no close call names itself.

For the spinner, `getLatestDialog` is no help, because the latest dialog is the message dialog. So I scan `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. The `isShowing` condition matters. A spinner that was shown and then dismissed, for example by an earlier login in the same test, should not count. I check after each blank-field attempt, so the test pins that validation fails before any loading state starts. It still needs a look whether the activity actually shows its "加载中..." as a `ProgressDialog`. If it uses some other dialog type, this check would pass however the screen behaves.